The auto list screens are full of bare magic numbers. Request codes like 8237, 33 and 34 are repeated at each startActivityForResult call and again in the matching onActivityResult case. The page size 31 is copied into every list load, and the grid span lookup switches on view types 1 through 6 with no hint of what they mean. A typo or a future change to one copy quietly breaks result routing, paging or the grid layout. I want these values to have one named source each, so that behaviour stays exactly the same but readers can see what each one means.

Today AutoListFragment passes the literal 31 as the row count to mAutoListController.getAutoList in five places: the scroll listener's next-page load, the initial load, the refresh, the filter removal path, and onTryAgainClick. It starts the add form with request code 8237, the search form with 33 (from the menu and from the focused-filter click), and the subscribe form with 34. onActivityResult then matches those same literals. The GridLayoutManager span lookup gives the full width, ITEMS_VIEW_GRID_SPAN_COUNT, to view types 1 to 6 and one column to everything else. Nothing ties any of these numbers to the code that defines its meaning, so the sender and receiver of a request code only agree by coincidence.

The fix is to refer to named constants owned by the class each value belongs to. The page size goes to BaseActivity.ROWS_LOAD_COUNT, because the other list screens share it. The add-form code goes to BaseAddFormActivity.REQUEST_ADD_FORM, because several add forms, auto and market, are launched with it. The search and subscribe codes go to SearchFormActivity.REQUEST_FOR_SEARCH_DIALOG and REQUEST_FOR_SUBSCRIBE_DIALOG. The full-width view types go to RecyclerAdapterWithAdvert: ITEM_ADVERT_NATIVE, ITEM_ADVERT_GOOGLE, FOOTER_LOAD, FOOTER_ERROR, FOOTER_SUBSCRIBE and HEADER. I could define private constants in this fragment instead, but that only moves the duplication, because AutoPageNewFragment, AutoPagesFragment and AutoPartsCategoriesFragment use the same numbers. Putting each constant next to its owner keeps one source of truth.

Because these constants are used as switch case labels, each one has to be a compile-time constant int. I need to check that they are declared static final with literal initialisers. Their values must also match what the code uses now: 31, 8237, 33 and 34, and the six view types must cover exactly 1 through 6 between them. If any value drifted, the span lookup would silently give adverts or footers a single column, or a result would fall through the switch unhandled. The labels within one switch also must not collide, or the build fails. That is a useful guard, but only against duplicates, not against wrong values. I will leave 7323 alone for now, because I have not traced where it is sent from, so it stays a literal.

The other fragments that share these numbers get the same treatment, so that a code sent from one screen and handled in another still agrees. AutoPagesFragment launches the search form and the add form and handles both results. AutoPartsCategoriesFragment launches the market add form with 8237 and handles the search result with 33. AutoPageNewFragment has the same span switch and the same 31 page size. I also want to look through the remaining callers across the project for stray literal copies, because a mix of literals and constants is where the values would later drift apart.

The change needs new imports of BaseAddFormActivity and RecyclerAdapterWithAdvert here. SearchFormActivity and BaseActivity are already used in this fragment. Some comments still mention the raw codes, such as "Request code 33" and "started with code 8237". Those would read better naming the constant, but they do not affect behaviour.

There should be no change in behaviour, so a test should pin the values down. It should assert that ROWS_LOAD_COUNT is 31, REQUEST_ADD_FORM is 8237, and the search and subscribe codes are 33 and 34. It should check that the span lookup returns ITEMS_VIEW_GRID_SPAN_COUNT for each full-width type and 1 for an ordinary ad row. A round-trip test, where a fragment starts the search form and then receives RESULT_OK with filters for that code, would confirm that sender and receiver still agree.